The camera screen crashes the app in a few ordinary situations. If the coin upload fails, for example because the network or service drops, the whole app goes down instead of shrugging it off. Toggling the flashlight when no camera is open also crashes it. The preview's surface should also be cleaned up when the view goes away. A lost connection or a missing camera should never take the app down.

In `getCoin`, `CameraActivity` uploads the coin change with `changeNumber(...).subscribe()` and supplies no error consumer. When that request fails, RxJava has nowhere to deliver the error, so it goes to the global `RxJavaPlugins` handler, which crashes the app on a phone. I could install a lenient global handler, but that would hide every such failure, and the test base now relies on that handler to record unhandled errors. So I give this subscription its own consumer that prints the stack trace and ignores the result, the same pattern I'm using in `SplashViewModel.addCoin` and `RedViewModel`. The coin upload stays best-effort, with no retry.

The `tb_light` listener calls `cameraHelper.getCamera().getParameters()` unguarded. `getCamera()` can probably return null when no camera is open, for instance after the preview is stopped, so I return early in that case and the toggle does nothing. In `onSurfaceTextureDestroyed` the preview is already stopped and nothing else releases the texture, so I return true and let the `TextureView` release it. A test should cut the server, then trigger the foreground coin upload and toggle the light with no camera. It should check that no unhandled Rx error is recorded and that nothing throws.